The flash-sale feature's state holder is named CartItemHandler, although it probably holds screen state (including a search value) rather than handling cart items. That name misleads anyone reading the mall code. It should get a name that matches its role, with every caller still working.

In TaskRunner, the kind 7 branch casts `target` to CartItemHandler and passes its `search` field to `g1.t_2.B`. Once the flash-sale state class carries its new name, this cast and its import must follow. Otherwise the file stops compiling, or, if a stale class lingered, the cast would fail at runtime with a ClassCastException. I could keep an alias or a thin subclass under the old name, but that would keep the misleading name alive, so I point the import and the cast straight at FlashSaleState. The `search` field keeps its name, so the call into `g1.t_2.B` does not change. A null target throws on the non-nullable cast, just as it does today.

Other call sites that build kind 7 runners or refer to the old name still need a look. This belongs to a wider naming pass that also gives onboarding's restart lambda a descriptive class. A test should pin down that a kind 7 runner with a FlashSaleState target calls `B` with that object's `search`, and that the other kinds behave as before.